The archive observers pass a hard-coded integer, 2132083462, to SnackbarHelper.make as the style for the error snackbars ("Kesalahan Server" and "Data terakhir sudah ditampilkan!"). Generated resource IDs can change whenever resources are rebuilt, so the snackbars could get the wrong style or fail. They should use the error toast style by its named resource instead.

In ArsipDitelaahObserver, SnackbarHelper.make gets the raw number 2132083462 as its style argument in two places. One is the "Kesalahan Server" branch when the result is null. The other is the "Data terakhir sudah ditampilkan!" branch, taken when isLoaded is true and statusCode is not 1. A literal like this only matches its style as long as the generated R table keeps the same numbering. Any change to the resources can move it, and the snackbar then silently picks up some other style or an invalid one. The fix is to refer to R.style.ToastError and import id.go.valdazo.epresence.R. This assumes 2132083462 is ToastError today, which I need to confirm against the generated R.

The sibling observers (Disetujui, Ditindaklanjuti, Disposisi, Dikoreksi, Arsip, and HistoriCallback) pass the same literal, so I make the same replacement in each. I should grep for any other occurrences. The control flow and the messages stay exactly as they are. A test can check that both snackbar paths resolve R.style.ToastError.